The color picker's grid-versus-wheel tab choice is stored in `InstaxPreferences` through a separate setter and getter method pair. That makes it read unlike a plain stored value. Expose it as a single Kotlin property so callers read and assign it directly. The last-shown tab must still persist and be restored exactly as now.

In `ColorPickerDialogFragment`, switching tabs writes the choice through `setColorPickerGridSelected(true/false)`: index 0 for the grid fragment, 1 for the wheel. When the view is created, `isColorPickerGridSelected()` is read to decide whether to reopen on tab 0 or 1. I am turning that pair in `InstaxPreferences` into one read-write Kotlin property, `isColorPickerGridSelected`, backed by the same stored preference. It is a property rather than two methods because that is the idiomatic Kotlin form for a simple persisted flag. Callers become assignments and plain reads.

The behavior must not move. The property should keep the same storage key and the same default, so existing users reopen on the tab they last used. The mapping of true to tab 0 and false to tab 1 stays as is in both places. Other callers of the old methods elsewhere in the project probably need the same update. If Java code calls it, the generated accessor names need a look. A test should set the property, read it back, and confirm the dialog reopens on the matching tab.